The diagram class for the editable text-field element, currently TagLabel, is being renamed across the project. Every place that uses it, including the scene movie-clip export, must follow the new name. The project has to keep compiling, and those fields must still render and export exactly as before.

In SceneClip, the loop over elements looks at each element that already has a symbol. It checks whether the node is a TagLabel, TiledIconElement, ImageItem, IconElement, and so on, and gives those types special handling. When TagLabel becomes ReportPanel, the import and that instanceof check stop compiling. The fix is a direct swap: drop the TagLabel import, import ReportPanel, and test for ReportPanel in the same place in the condition. Behaviour should be identical. I could leave a TagLabel alias or subclass behind, but that keeps two names for one concept. The registry, TextEntry, HandlerFactory and InputFieldHandler are all moving to ReportPanel directly, so this file should too.

The registry still registers the class under strings[23], so saved documents should still resolve to the renamed class. Any remaining references to TagLabel elsewhere still need a look. A test should export a scene containing a text entry whose field has a symbol, and check that the output matches what TagLabel produced.